The sort tool tabs still schedule their deferred data load through the project's own main-thread scheduler wrapper and keep its disposable type. Related code elsewhere is moving to standard RxJava scheduling. This fragment should do the same, so deferred work and its cancellation use one consistent mechanism.

Today SortToolFragment keeps its pending load as a Disposable2 from MainThreadScheduler.getInstance().schedule. The runnable calls loadData only while getActivity() is non-null and not finishing, and onDestroyView keeps the handle to cancel it. Other classes such as ShareBarView and ExportPlayerPresenter are switching to AndroidSchedulers.mainThread() and io.reactivex Disposable. Leaving this fragment on the old wrapper keeps two scheduling stacks alive. I switch the field to Disposable and use AndroidSchedulers.mainThread().scheduleDirect, which returns a Disposable directly. I don't build an Observable chain, because a one-shot runnable is all that is needed.

The activity guard inside the runnable stays as it is. The dispose call in onDestroyView should now compile against the new type, but it still needs a look, as does any other use of loadTask. A test should check that the deferred loadData runs on the main thread. It should also check that destroying the view before the task runs disposes it, so loadData never fires.